When the room owner clears the public screen from the tools menu, a visitor's line ("晚上好呀") can leave the message list and the server's record but still show as a row on screen. The owner's view should match what was cleared, and the clear-screen test should fail whenever a cleared line is still visible.

ClearScreenTest opens the tools menu, confirms the clear-screen dialog by clicking the view tagged DialogAction.NEGATIVE (labelled 确定), and then waits for two things. The first is that listed("晚上好呀") is false, which checks the message list. The second is that anna.messages(10001) no longer holds the line, which checks the server. Nothing checks what is drawn. A stale row can stay on screen after the backing list is emptied, for example when the adapter is not notified, and the test would still pass. I think that gap is why this bug can slip through.

I'll add app.texts() not containing "晚上好呀" to the waitFor condition and assert it after the wait, the same way the other two checks are done. Keeping all three in one wait with the same 8_000 timeout avoids a race where the list empties before the view redraws. I'll also update the class comment so it mentions the screen's rows. Probably the clearing code itself needs a look, to be sure it refreshes the rendered list as well as the data. That fix belongs elsewhere; this test only pins down the visible outcome.